The AI class data model no longer builds against the rest of the module. The class API, the download task cache and the course DAO query builder have all moved to new method names. A download task's course id is now held as text rather than as a number, and its state is read under a different accessor. The class model needs to compile and behave as before: chapters, interview times, service info, learning report and course detail still load; course download states still sync from download tasks; and the class's cached courses are still replaced.

The model calls five endpoints on ClassApi under names that no longer exist there: getAuditClassChapters, getClassInterviewAppoint, getClassShortInfo, getClassLearnReport and getCourseDetail. Each call passes the same arguments to the same response type: a list of ChapterBean, a ClassInterViewBean, a ClassShortInfo, a ClassLearnReportBean and a String. I plan to point each call at its current name: classCurriculumList, getClassInterViewTime, getClassService, postClassLearningReport and getAuditJurisdiction. I keep the arguments and the observers as they are. I still need to confirm that each renamed method takes the parameters in the same order. The chapter and interview names look close to the old meaning, but the course-detail one reads differently, so it matters most.

For download syncing, the code reads DownTaskCache.getTaskMap().values() in two places and reads task.getDownState() to compare and copy state into courseBean.setDown_state. The cache now exposes getTasks(), and a task's state comes from getStatus(), so I switch both. I should check that getStatus returns the same state values that down_state has always held. Otherwise the not-equal check would rewrite every course that matches a task on each load.

The harder part is the course id. The old code cast task.getCourseId() to int in both the type 1/2 match and buildDownTaskMap. Now the id is a String, so a cast will not compile. One option is to compare strings by appending "" to courseBean.getCourseId(), as the code already does for the class id and the lecture id. But buildDownTaskMap keys its map by Integer, and its callers expect that. I prefer one small static helper that parses the text and returns -1 when parsing fails. Both sites then share the same rule. Integer.parseInt throws NumberFormatException for null, empty or non-numeric text, so catching that one exception covers a task with no course. Because of this, a task without a course id matches no type 1/2 course, as long as no course carries id -1.

In buildDownTaskMap, every task that fails to parse now lands on the key -1, and later ones replace earlier ones. The doc comment already says later tasks win on a shared id, so this fits. Leading zeros such as "0305" parse to 305, which differs from a plain string compare. I think matching numerically is the intent.

The delete-and-reinsert step builds its query with single-letter calls, a(...) on ClassId and d() on the builder. The meaning of these names is unclear, and other helpers in the module now use eq and list on the same CourseBeanDao properties. I switch to eq for the class id and list for the results. The logic stays the same: delete every stored row with the first course's class id, then insertOrReplaceInTx all courses, each step in its own transaction. The comments near the match still describe a cast to int. They should probably be reworded to say "parsed from text", but the behaviour they describe carries over.

Tests should cover the helper with "305", an empty string, null and text like "abc", and expect 305, -1, -1 and -1. A type 1 course with id 305 and class 12 should take status, file name, path and group id from a task with course id "305" and class id "12". It should ignore a task with course id "305" and class id "13". Types 95 and others should still match on video id and lecture id. Saving courses for a class should leave only the new rows for that class id in the DAO.